The global switches in FeatureFlags that guard against concurrent runs of migration, pairing, trust, log upload and notification test are named as if they were build or analytics settings. For example, the trust guard is isDebug. This misleads anyone reading or setting them. Each flag should be renamed for the flow it guards, with no change in behaviour.

In EstablishTrustCallback, both failure paths clear FeatureFlags.isDebug and store Result.failure() in the shared ref. The success path clears it after the data manager work, including when the response has neither field. The flag is what TrustWorker and the SDK trust flow check before starting another trust request, so it acts as a "trust running" guard. Its name suggests a debug build switch instead. The other four flags have the same problem: isTest marks pairing, isProduction migration, isTracking sendLogs and isAnalytics the notification test.

I'm renaming the fields on FeatureFlags itself rather than adding aliases. With aliases, two names would point at one meaning, and stale uses would keep compiling. Renaming makes the compiler flag every reader and writer: the worker, both callbacks, the flow objects and the test setUp and assertions. I keep every write site and its order. In this file that means the failure paths clear the flag before storing the failure result. Tests should still assert that each flag is false after its flow finishes. Any remaining references elsewhere in the project still need a look.